The security settings, NFT search and binding code hold observable state in a custom IntegerObservableField, a misleading name given that it stores Booleans, Strings and Integers, and written through an unclear method `f`. Move these fields to the standard androidx ObservableField and its normal `set` method, so the code is readable and behaviour stays the same.

SecurityClickLambda writes to the owner's fingerprintEnabled and passcodeEnabled through `f(Boolean.FALSE)`. It does this when the stored AUTH_LOCAL value is not the expected method, just before it starts the passcode launcher or the biometric prompt. SecurityViewModel is switching its fields from IntegerObservableField to androidx ObservableField, so `f` no longer exists on them. These calls have to become `set(Boolean.FALSE)`, which probably does the same job of storing the value and notifying bound views. I keep the logic of the lambda as it is. Only the write call changes.

The same swap is made in SecurityViewModel, NftSearchFragment and ObservableNotifier, and I should search for any remaining `f(` calls or imports of the old type in other files. A good check is that choosing passcode while fingerprint is not active clears fingerprintEnabled, that choosing fingerprint while passcode is not active clears passcodeEnabled, and that the bound radios update as they did before.